In the video tab of My Collections, uncollecting two videos quickly one after the other can remove the wrong row, so a video the server no longer holds stays on screen. Two more problems affect the same list. A refresh that comes back empty keeps showing the old videos. A failed load-more seems to lose a page, so the next scroll skips ahead. The list should always match what the server reports: uncollected videos disappear, an empty refresh shows an empty list, and a failed load-more can be retried for the same page.

When an uncollect request succeeds, the fragment calls mtVideoModels.remove(position), using the index the row had when it was long-clicked. If two uncollects are in flight at once, the first success shifts the list. The second callback then removes whichever item now sits at its old index, or an index past the end. I will search mtVideoModels for the entry whose getId() equals aid and remove only that entry. This stays correct after the list changes under the callback. If the video is already gone, for example after a refresh, nothing is removed. Looking the item up by its id, rather than adjusting the stored index, handles any reordering.

The collect-list callback only clears mtVideoModels inside the branch for a non-empty video list. A refresh that returns an empty page falls through to the else branch, which only calls refreshComplete, so the stale videos stay visible. On a refresh (not isLoadMore) that else branch also needs to clear the list and notify the adapter. A load-more with an empty page should still leave the list alone. I will update the comment so it describes this.

onRequestFail currently only stops the indicator. The page counter is probably advanced in onLoadMore before the request is sent. If so, a failed load-more leaves currentPage one page ahead, so I decrement it on failure when isLoadMore is set. That assumption needs a look in onLoadMore.

A test should collect two videos, uncollect both through the long-click dialog in quick succession, and check that neither title remains on screen and that the server's collect set is empty.